The reflection helpers that look up setter, getter and factory methods on generated classes are cluttered. They use throwaway locals and look up XmlElement by a hard-coded fully qualified string at runtime. That string quietly breaks if the package is renamed. The lookups should read cleanly and have the compiler check the type references, with no change in behaviour.

Right now the setter lookup declares `Method t = null` at the top of the try block, assigns it from `cls.getMethod(setNameName, ...)` and then returns it. The getter lookup does much the same with `getNameName`, but declares `Method t` already assigned from `cls.getMethod(getNameName)` rather than as `null`. The factory lookup calls `Class.forName("com.daltenex.ltxmllib16.dom.XmlElement")` to get the parameter type for `classCreateMethod`, even though `XmlElement` can be named as a class literal. The string version is only checked at runtime, and if that name ever drifts, any failure ends up in the generic catch. I'll return `getMethod` directly and use `XmlElement.class` next to `SerializationContext.class`. I'll need to confirm `XmlElement` is imported in this file; if not, add the import.

Behaviour has to stay the same. The same exceptions are still caught, and the same method signatures are still resolved. `primClass` keeps its existing resolution, including the `Class.forName(primType)` fallback. I'm tidying matching spots elsewhere at the same time: an inlined cast in `ElementInfo`, and JSON writers declared as `JsonTextWriter` so the cast before `setSupportRoundtrip` goes away. A test should check that the setter, getter and `(XmlElement, SerializationContext)` factory lookups still find their methods on a generated class.